Tracked engagement events can be lost or mistimed. The tracked flag is reset to false right after the effect is registered, before the event logging has run. That recomposes and may cancel the in-flight work. The flag should only clear once the event has actually been logged, so each enable produces exactly one complete event.

Today TrackEngagementEvent starts a LaunchedEffect that launches two child coroutines. One runs clickEventScope. The other merges externalParams and calls analyticsManager?.insertEvent. Then, still inside the composable body and outside the effect, trackedState.value is set to false. That write happens during composition, right after the effect is registered. It probably triggers a recomposition in which the tracked branch no longer holds. The effect then leaves composition and its scope is cancelled, possibly before insertEvent or clickEventScope has completed. So the reset is tied to composition timing rather than to the work finishing.

I'll keep references to both launched jobs and join them. Then I'll reset trackedState inside the effect, so it clears only after both have run. Joining sequentially is fine because the two jobs already run concurrently. If either child throws, the effect scope fails and the flag stays set, which seems acceptable for now. A test should check that insertEvent is called before the tracked state flips to false, and that a later enableTracking logs a second event.